The KDoc on the vehicle list's item decoration in the vehicle chooser screen talks about commit history ("lost in the first commit") instead of the class itself. That confuses readers. It should say what the decoration does and what it relates to in this screen.

Right now the comment on VehicleListDecoration opens with a note that the class was "lost in the first commit" and that only its call and the fields dp15/dp5/dp1 "remain". A reader can't act on that. It hints at missing code instead of explaining the code in front of them. The useful part is the spacing rule: dp15 on the sides, dp5 above, and dp1 below as the gap between rows. I keep that sentence as it is.

I'm replacing the history framing with a plain description. It calls this the vehicle list's spacing and points to what it is tied to: the call in initInOnCreate and the dp15/dp5/dp1 fields declared for it. This is a comment-only edit, so getItemOffsets and the class signature stay the same and the behaviour doesn't change.

I still need to check that the getItemOffsets body really sets those four offsets the way the comment says, so the doc doesn't overstate it. If a test is worth writing, it should check that a row gets left and right offsets of dp15, a top of dp5, and a bottom of dp1.